Calling refreshData on FutureTradeBottomView crashes with a null pointer if no middle view or listener has been attached yet. Switching views while no hold-list row is expanded also turns the "nothing expanded" marker into a bogus position. Both cases should be handled quietly.

Right now refreshData calls middleListener.getMiddleView().onVisibleNoop() unconditionally, before the session check. The comment even assumes the middle view is always set, but nothing guarantees it. If middleListener is null, or its middle view is still null, we throw before we even look at the session. I'll guard both with a null check and skip the notification in that case, updating the comment to match. The session check and early return stay as they are.

The second problem is in the hold-list branch. There, chicangView.expandedPosition is negated so the view's own copy can be told apart from the saved local copy. When nothing is expanded the value is -1, and negating it gives 1, which looks like a real row. I'll keep -1 as-is and negate only real positions. I'm not adding an extra check for 0 even though it doesn't change under negation; I'd need to look at how expandedPosition is read elsewhere before deciding that. Tests should cover refreshData with a null listener, with a null middle view, and with expandedPosition equal to -1 versus a positive value such as 3, which should become -3.